The browser-viewer tests each spell out, inline, how to drive the address bar: find the first text field, set a URL, then either fire a synthetic Enter key-down or fire a selection on the first button. The same block appears in both the alt browser viewer test and the browser viewer test. We also have more than one helper for walking a widget tree. The tests should share one way of typing a URL and submitting it, so they stay short and consistent.

Right now AltBrowserViewerTest looks up the address Text through Host.all and then, inside Ui.run, sets the text and builds a KeyDown event with keyCode SWT.CR. For the Go path it does the same but notifies SWT.Selection on the first Button under the control. BrowserViewerTest has the same two blocks word for word. I'll move this into one static helper on Host. It takes the viewer control, the URL and a boolean choosing Go over Enter, and does all of its work inside a single Ui.run, so the widget lookup and the events stay on the UI thread. The widget search itself should live in one place. ProtectorTest has its own find, and Host.all repeats the same walk, so I'll drop Host.all and call Ui.all everywhere. I still need to confirm that Ui.all searches in the same order (root first, then children in tree order) so that "get(0)" keeps meaning the same widget.

Once the typing lives in Host.type, AltBrowserViewerTest no longer needs the SWT, Button, Event and Text imports, so they come out. Host now needs Button and Text instead of Composite and ArrayList. The tests should still pin down the same behaviour: after an Enter on "b", back becomes enabled. After Go on "c", back's drop-down lists two entries.